InvestBalanceFragment, the investment summary screen that totals LP tokens, DeFi holdings, locked balances, dual investments and staking, calls its helpers through class and method names like gu5.a, ut8.o, t05.o, gh3.U0 and m4.f. Those names say nothing about what they do. Even the comments refer to them ("a response failing gh3.U0", "two g5 values"), which makes the money-summing logic hard to review and easy to break. The same helpers are used on other investment screens. I want descriptive names at every call site, with exactly the same screen behaviour.

Right now the fragment builds each card's value from helpers with opaque names. gu5.a adds two decimal strings, gu5.p formats an amount to a given precision, gu5.s trims to a token's precision and gu5.G rounds. xq0.d supplies the currency symbol. t05.o(...).m converts a token amount to fiat, and ut8.o(...) looks up tokens and scales raw amounts. m4.b and m4.f fetch and validate the account. gh3.U0 and gh3.T0 check responses. vk7, kn7 and wb wire up Rx threading, and qi0 holds the subscriptions. The logic itself is fine. The trouble is that none of it can be read without opening each helper.

The cost shows up in the comments. One explains that dual responses fail on gh3.U0 while staking checks only the result info with gh3.T0. That distinction matters, but the names hide it. The balance loop explains "h21 o, then h21 m", which tells a reader nothing. These classes are shared with MyInvestActivity and other investment and market screens, so renaming them here alone would not compile. The rename has to cover the whole project, and comments that mention the old names, such as MyInvestActivity's class doc about h21.o and h21.m, have to be updated too.

I'd rather rename the classes and the methods whose purpose I can state than add wrapper classes or longer comments. A wrapper doubles the surface and still leaves the real names cryptic. Comments drift. Where a method's meaning is still unclear to me, for example em's Y0 and S, g5's h, k and n, or h21's o and m, I keep the method name and only give the class a meaningful name. Guessing there would mislead the next reader more than a short name does.

Some mappings need care because one short class turns out to play two roles. ut8.y is a static lookup by symbol, while ut8.o returns a shared instance, so they become TokenManager.findTokenBySymbol and SharedTokenManager.getShared. i22.k becomes SharedDualInvestCache.getShared. gh3.U0 and gh3.T0 must stay distinct as ActivityStatusUtils.isResponseSuccess and isResultSuccess, so the dual and staking paths keep their different checks. vk7 splits into RxUtils.ioToMainTransformer, createSubscriber and countdown, and kn7.c and wb.b become IoScheduler.io and SchedulerProvider.getScheduler. t05 and o05 look alike but are separate classes, so only t05 maps to FiatPriceConverter. qf8.d becomes TextChecks.isNotEmpty. That leaves a double negative in refreshTotalDisplay, but I keep the condition exactly as it is, including the quirk noted in its comment that only a "0" with scale 0 shows "--".

Nothing else in the fragment should move. The arithmetic, the "0" starting values, the visibility rules, disposables being unsubscribed and replaced before EventBus unregisters, and the one-step countdown after DUAL_ORDER_SUCCESS all stay as they are. Some short names, such as kg4 in another file, are probably not renamed in this pass, and that is fine as long as their imports still resolve.

Since this is a pure rename, the main check is that the whole project compiles and that each new name resolves to the same method as before. Behaviour tests should pin down the cases the comments describe. The total shows "--" when the sum is "0". The staking card appears when staked value is zero but claimable rewards are positive. A dual response that fails the check leaves the previous value and card untouched. Records with an unknown token id are skipped. Any failure in these after the rename would point to a wrong mapping.